Resources built for a secondary display currently start from a blank configuration. They lose the host's locale, font scale, night mode and similar settings, and they report nothing sensible for density, orientation or screen size. Resources for a display should keep the host's settings but describe that display's own geometry. Separately, releasing a display id leaves behind any other cached contexts for that id with different metrics. Releasing an id should clear every one of them.

In the constructor, `VirtualContext` fills `displayMetrics` from the target `Display`, then builds `Resources` with the host's `AssetManager` and a fresh `new Configuration()`. That empty configuration is the problem. String and qualifier lookups ignore the user's locale, font scale and UI mode. Density and screen-size qualifiers don't describe the display either. The obvious alternative is to pass the host configuration unchanged, but that would give the display the host's orientation and dp sizes. So I copy the host's `Configuration` and override only the display-specific fields. `densityDpi` comes from the metrics. `orientation` is landscape only when width is strictly greater than height, so a square display counts as portrait. `screenWidthDp` and `screenHeightDp` are pixel size divided by `density`, truncated to int. `smallestScreenWidthDp` is the smaller of those two. A test should check a landscape display on a portrait host: the config should show landscape, the display's dp sizes and density, and still carry the host's locale.

`releaseVirtualContext` walks `contexts.keySet()` and stops at the first `DisplayKey` whose `displayId` matches. Other entries for that id with different metrics stay cached. I'll iterate explicitly and call `it.remove()` on every match, which works through the keySet view. `foundKey` then ends up as the last match. The code that runs afterwards when `foundKey != null` still needs a look: it probably removes that key again or acts on only one entry. A test should register two metric variants for one id and confirm both are gone after release.